The app's player stack is being moved to a newer ExoPlayer release, where `ExtractorMediaSource` and `TrackSelection.Factory` are no longer available and `ExoPlayerFactory` is gone. The app-level dependency component still holds providers typed against the old classes. Once the modules and factories move over, it no longer matches them and the app will not build. The component needs to wire the same player objects under the current ExoPlayer types so the player screen keeps working after the upgrade.

`DaggerAppComponent` holds `provideTrackSelectionFactoryProvider` as a `Provider<TrackSelection.Factory>`. Inside the player activity subcomponent it holds `provideExtractorMediaSourceFactoryProvider` as a `Provider<ExtractorMediaSource.Factory>`. The imports at the top of the file pull in both old classes. Elsewhere in this upgrade, `ExoModule` changes so that `provideExtractorMediaSourceFactory` returns `ProgressiveMediaSource.Factory` and `provideTrackSelectionFactory` returns `ExoTrackSelection.Factory` (still an `AdaptiveTrackSelection.Factory`). `ExoModule_ProvideDefaultTrackSelectorFactory` and `ExoUtil_Factory` now take providers of those types. So the component's field types have to follow, or the provider assignments stop type-checking against the new factory signatures.

The fix is narrow. I swap the two imports and the two field types, and I leave the field names alone. `provideExtractorMediaSourceFactoryProvider` keeps its old name because the module method is still called `provideExtractorMediaSourceFactory`. Renaming it here without renaming the module method would only make the wiring harder to follow. I could rename everything to "progressive" at the same time, but that touches the module, `ExoUtil` and its factory for no behavioural gain, so I keep this to types. The initialisation code that assigns these providers probably needs no other edit, since it calls the same `create` methods. It still needs a look to confirm nothing else in the file references the removed classes or the old `SimpleExoPlayer` construction path.

The other files are covered elsewhere in this change: `ExoModule`, `ExoUtil_Factory`, `ExoModule_ProvideDefaultTrackSelectorFactory`, and probably `ExoUtil` itself. A test should confirm that the component builds and that `PlayerActivity` gets an `ExoUtil` whose progressive source factory is non-null. It should also check that the `DefaultTrackSelector` is built from the adaptive factory bound to `ExoTrackSelection.Factory`.